Several click and keyboard handlers in the settings and auth screens type their coroutine scope as an unclear internal type: b2.c_2 in some places, W1.u_2 in others. Callers cannot tell what to pass, and the same concept has two names. These handlers should accept a plain kotlinx.coroutines.CoroutineScope everywhere.

SaveNameOnDone keeps a scope field, typed b2.c_2, next to the name, error and saving state holders, the App and the onSaved callback. It passes these values to SettingsScreen.saveName in constructor order. The scope is only used to launch the save coroutine, so the concrete type adds nothing. It also hides the one contract that matters: this is where coroutines start. Sibling classes have the same issue. NameEditorSection, PasswordFormAction and PasswordChangeScreen use b2.c_2, while UriPickHandler, ComposeAction and KeyboardActionsLambda use W1.u_2.

I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I will leave parameter order and the other fields alone so existing call sites still line up. PasswordFormAction and PasswordChangeScreen are the tricky cases, because their constructors rely on argument order. I will do the retyping across these classes together, and also in the locals that copy this.scope or this.viewModel. Then I need to check that saveName and the other receivers accept CoroutineScope, which probably means changing their signatures too. A test should build SaveNameOnDone with an ordinary CoroutineScope and confirm that saveName receives the same arguments in the same order.